ReportViewModel, along with the store and request models, depends on an opaque holder type, `d_2`, built by a provider helper. That hides what the dependency is and forces a wrapper where the report repository could be passed in directly. The models should take a clearly named repository contract instead, so their wiring reads plainly.

Right now ReportViewModel keeps a `d_2` in its `repository` field and launches `RefreshEvent` in the view-model scope from the constructor. The switch provider builds that `d_2` with `ViewModelProvidersModule.provideRepository(module)`, and it does the same for cases 10 and 13. What `d_2` offers these models is unclear from its name. The view models use the report repository through it, so I want them to depend on a named interface, `app.paging.TimeoutPolicy`. PageRepository implements that interface and exposes `request(code, value)` by delegating to `loadPage`, with an unchecked cast to `Result<Any?>`. The provider can then pass `reportRepository.get()` cast to PageRepository and skip the per-call holder.

A few things change alongside. The field and constructor types change in StoreViewModel and RequestViewModel too. Some imports, such as `OnItemClicked` and `RefreshEvent`, now resolve from other packages. The switch-provider comment about getting "a new holder" probably goes stale and needs a look. The fetch still starts in the constructor, so a test should check that a view model built from a PageRepository runs its initial load through `request` and that the cast result comes back as expected.